Claiming a coupon sometimes removes the wrong coupon from the list. If the list changes between tapping "claim" and the server's reply, a different entry disappears and the claimed one stays. Separately, tapping "use" on a coupon whose type has no screen to open should simply do nothing. Both bugs make the coupon list behave unpredictably.

In couPonget the async success callback calls entity.remove(position). The position was captured when the row was bound, so if entity shrinks or reorders before the reply arrives, that index points at another coupon, or past the end. I want to capture the coupon object itself, entity.get(position), before the request goes out, and remove that object in the callback. That removes the right item regardless of index drift. If the item was already removed, remove(Object) just returns false and nothing changes. Re-looking it up by id in the callback would also work, but capturing the reference is simpler and needs no search.

In useCoupon, intent starts as null and only the listed types (5, 6, 7, 0, 4, 10, 11) assign it. Any other type falls through and context.startActivity(null) is called, which probably crashes. I'll guard the call so an unknown type opens nothing. I'll also update the comments in both places. Tests should pin down two things: after a list mutation that happens before success, the originally claimed coupon is the one removed, and an unmapped type starts no activity.